The timeline code converts between microseconds and pixels through an opaque helper, `n_2`, whose accessors `p` and `r` say nothing about what they return. Readers cannot tell what scale they are applying. The micros-per-pixel and thumbnail-size lookups should come from a clearly named timeline scale source, with unchanged behaviour.

In this scroll listener, the pixel offset is converted to micros by multiplying by `n_2.p(timeline) / zoomLevel` and truncating to Long. That is the same ratio the clip view uses for transitions. The helper is imported from an unrelated widget package, and its single-letter method names hide what the value means. The same pattern recurs in the clip tile layout, preview clip container, preview clip view, the timeline itself, the layout listener and `ClipView`. There `n_2.r` also supplies the thumbnail size.

I want one named object in the timeline package that exposes `microsPerPixel` and `thumbnailSize`, and every caller switches over together. A per-file local alias would not fix the shared meaning. The arithmetic stays identical, including the division by `zoomLevel`, so a zero zoom still divides by zero. A test should pin down that a given offset and zoom produce the same scroll value as before.